On the modify-password screen, asking for a second SMS code after the first count-down has finished shows the wrong number on the code button. It should count down from the full 60 seconds again, like the sign-up screens.

MyCountDownTimer keeps its own `last` and `interval` fields, set once in the constructor. onTick displays `last / 1000` and then subtracts `interval`, ignoring the `millisUntilFinished` argument it is given. That works for the first run. But `last` is never reset, so if the same timer instance is started again for a second code, which is probably what the screen does, the display continues from wherever the first run left it. It does not start again from 60.

I could reset `last` in start() or onFinish. But CountDownTimer already passes the remaining time to onTick on every run, so showing `millisUntilFinished / 1000` removes the duplicated state entirely. This also matches how the sign-up timer is meant to behave. With the fields gone, the constructor just passes its arguments to super. One edge case is rounding: on a real device the first tick can arrive a few milliseconds under the full value, and integer division may then show one second less. The test should idle the main looper past the first count-down, request a new code and assert that the button reads "60秒".